The Realm proxy classes pass the native schema handle to OsObjectSchemaInfo.nativeAddProperties through a one-letter field, `info.e`. That name says nothing. Every proxy should read the handle through a field name that shows it is the native pointer, so schema setup is easier to follow and keep consistent.

Each proxy, including RealmHouseRemoveProxy, builds a Property array, creates an OsObjectSchemaInfo named after its own class with `false` and `null`, and hands `info.e` to nativeAddProperties together with the persisted and computed properties. It is unclear what `e` is. The call makes it clear it has to be the native handle of the schema info. I rename the field to `nativePtr` rather than add a getter, because every caller already reads the field directly. A plain rename keeps the call shape and the native signature unchanged.

The rename has to happen in OsObjectSchemaInfo itself, which still needs a look. Every proxy that touches `.e` has to switch at the same time or compilation breaks. That includes RealmParty, RealmPickMeDeck, RealmHouseCreate, RealmInteractionProposal, RealmPlayingStatus and others. A grep for `.e,` next to nativeAddProperties should catch any stragglers. A test that builds the schema for a proxy such as RealmHouseRemove and checks that its properties register would pin down that the handle still reaches native code.